WhatsappActivity's tab pager is written against unreadable names: the adapter extends `r_2`, overrides `d()`, `t(int)` and `f(int)`, and sets tab icons through `p(...)`. These do not match the public AndroidX and Material APIs, so the screen is hard to read and probably will not compile against the real libraries. The code should use the standard names while the Status and Saved tabs behave exactly as before.

Today `TabPagerAdapter` extends something imported as `androidx.fragment.app.r_2` and overrides `d()`, `t(int)` and `f(int)`. Going by their bodies, these are the page count (`fragments.size()`), the page fragment (`fragments.get(position)`) and the tab title (`titles.get(position)`). Those are exactly `getCount`, `getItem` and `getPageTitle` of `FragmentPagerAdapter`. The calls `tabLayout.getTabAt(i).p(R.drawable...)` pass a drawable resource to a tab, which is `TabLayout.Tab.setIcon`. I am renaming to the real AndroidX and Material signatures. I am not rewriting this onto ViewPager2 or FragmentStateAdapter, because that would change behavior and reach into other code. The other files in this work are being renamed the same way (ExoPlayer, SimpleCache, AppPreferences), so this keeps the project consistent.

The `@Override` annotations stay on all three methods. That means the compiler checks that each rename really matches a superclass method. The constructor is out of view here, and it still needs a look to confirm it passes the FragmentManager, and any behavior flag, the way `FragmentPagerAdapter` expects. The ordering comment stays as it is: `getTabAt(0)` and `getTabAt(1)` only return non-null after `setupViewPager` and `setupWithViewPager` have run. A quick instrumented test should check that both tabs exist with the expected titles and icons, and that the page count equals the number of fragments added.